Bookings without a destination break the cash-area check. When the pickup is outside every configured area, `isJobInAreaAndCashAndCashDisabled` goes on to read the destination's coordinates and fails, even though a booking can have no drop-off. Such bookings should simply get false, so they go through normally.

`isJobInAreaAndCashAndCashDisabled` scans the areas for the pickup first. If the pickup falls inside one, it returns whether cash is disabled and the booking pays cash. Otherwise it takes `getToAddress()` and loops over the same areas, calling `getLatitude()` on the address each time. When the booking has no destination, `toAddress` is null. As long as the area list is not empty, the first iteration then throws a null pointer exception. The pickup branch is unaffected.

I could wrap the loop in a null check or return early. Folding `toAddress != null` into the loop condition is the smallest change: with no destination the loop simply never runs and the method falls through to its false result. I also need to update the Javadoc to say that with no destination and no matching pickup area the answer is false.

Tests should cover these cases:
- A booking with a null destination and a pickup outside all areas returns false without throwing.
- A booking with a null destination and a pickup inside an area still returns the cash-disabled result.
- Bookings that have a destination keep their current behaviour.